The profile creator screen doesn't work as written. It calls fragment-transaction, transition and fragment methods through short names that don't match the support-library API. It also reaches into the presenter, profile builder, profile store, profile selection and analytics under names those classes no longer use. The screen needs to work end to end again. A user should be able to pick an answer count and a name, choose a screenshot, and mark the question and then each answer. The new profile should then be saved, selected as the current configuration, confirmed with a toast and logged as an analytics event.

Right now the activity shows each creation step by building a fragment and committing it with `transaction.b`, `transaction.a` and `transaction.d`. `configureTransitions` sets up the slides the same way, with `a`, `b` and `fragment.b`/`fragment.a`. What these calls were meant to do is unclear, and they don't correspond to the `FragmentTransaction`, `Slide` or `Fragment` API. So I'm restating them as what the flow plainly needs. I replace the fragment in `R.id.mainContainer` under its simple class name as the tag, keep it off the back stack, and commit. The outgoing slide gets a 175 ms duration and a 175 ms start delay. The incoming slide gets the same duration. The incoming slide is set as the fragment's enter transition and the outgoing one as its exit transition.

The rest of the breakage comes from the collaborators having new names. The presenter's builder is now `tally`. Its fields are `profileName`, `expectedAnswers`, `questionRegion` and `answerRegions`, and it has `hasQuestionRegion()`. The region the overlay works on lives in `presenter.profile`. The store exposes `preferences`. A `TriviaProfile` is keyed by `profileId()` and exposes `profileName` and `numAnswers`. The current-profile choice is set through `AppSettings.setProfileConfiguration`, which the settings tests also read. The analytics handle is `Analytics.firebase`. I could keep the old names by adding aliases on those classes, but that leaves two vocabularies in the codebase. Pointing this activity at the names everyone else already uses is the smaller, clearer fix.

The one place I need to slow down is the answer-collection branch. The builder's API now offers `hasAllAnswers()` where this code used `needsMoreAnswers()`. Literally, the branch reads "if all answers are present, add another and show the overlay again". That is the opposite of what the name suggests. Before I wire it in, I have to check what `hasAllAnswers()` really returns against `expectedAnswers`. The intended flow is clear: the first rect becomes the question, each later rect is appended while fewer than `expectedAnswers` are collected, and once the count is reached the profile is built and saved. If the method's meaning is inverted relative to its name, the flow either saves too early or never saves, and I should fix the condition rather than copy it blindly.

Edge cases follow from that flow. The overlay prompt has to say "select question" until a question region exists. After that it says "select answer N", with N one past the current answer count, so the prompts run 1, 2, 3 for a three-answer profile. When the profile is saved, it is written under `profileId()` as its JSON and selected as current. The toast shows the profile name. The `trivia_profile_created` event carries the name, the answer count and the elapsed time since `presenter.startTime`, and then the state moves to DONE. The import of the old selection class goes away, and `AppSettings` comes in from the ui package.

There are other things to check besides this file. `ImageOverlayFragment.newInstance` must accept the `SelectionRegion` now held in `presenter.profile`. `R.id.mainContainer` must exist in this activity's layout. The presenter and builder must actually expose the fields above under these names.

A Robolectric test should drive the whole thing from the landing page. It fills in "3" and a name and checks that the image chooser is launched with request code 17938 and resolves to a gallery app. It feeds back a screenshot, then walks the four prompts in order while marking regions. At the end it asserts several things. The stored JSON round-trips to the same regions and answer count. `AppSettings` now points at the new `profileId()`. The created-profile toast appears. Only one profile was added, which pins down the answer-count condition.